The two-choice dialog in DialogHelper can make one phrase of its message a tappable link, but `showTwoChoiceDialog` only takes that link as an unclear internal pair type. It also finds the phrase with an equally unclear text helper. Callers written in ordinary Kotlin or Java cannot just pass a `kotlin.Pair` of the link text and its click listener. The method should accept a standard `kotlin.Pair<String, View.OnClickListener>`. It should still underline and wire up the matching phrase exactly as it does now.

Today `showTwoChoiceDialog` takes its optional link as `st.g_2<String, ? extends View.OnClickListener>` and reads the text through the field `a`. When the message is non-empty and a pair is given, it wraps the pair in a one-element array. It builds a `SpannableString` from the text just set on `messageView`. It locates the link text with `q.U(text, linkText, index+1, false, 4)`, whose trailing `4` is unclear. Then it sets a `LinkSpan` from the found index to index plus the link text's length, with flag 33. Neither `st.g_2` nor `q.U` says what it is, and callers are tied to that private pair type.

I'll switch the parameter, the array and the loop variable to `kotlin.Pair`, and read the text with `getFirst()`. I'll replace the search with `StringsKt.indexOf(text, linkText, index+1, false)`. That is the standard Kotlin substring search with an explicit start index and case-sensitive matching. It keeps the same start of `index+1` and the same `false` flag, and drops the unclear extra argument. I'm keeping the array-and-loop shape rather than collapsing it to a single span, so the change stays a type swap and the spans come out as before. Imports move from `app.text.q` to `kotlin.text.StringsKt`.

Other code has to follow. `LinkSpan` is constructed with the pair, so its constructor probably needs to accept `kotlin.Pair`. Every caller of `showTwoChoiceDialog` that builds an `st.g_2` needs a look and must pass a `kotlin.Pair` instead. A test should check a few things. A message containing "terms" at position 9 should get exactly one `LinkSpan` covering 9 to 14 with flags 33. A null pair should leave the text unspanned. An empty message should hide the message view and create no link.